The bottom action bar has different method names depending on the screen: one place calls setActionsEnabled, another setItemsEnabled, and edit mode switches between showEditActions and showNormalActions. We want one consistent bottom bar API that every caller uses the same way, so the screens behave alike and the bar is easier to maintain.

In this fragment, the selection-refresh code disables the bottom bar's actions when nothing is selected or when dirLevel is below 1, and enables them otherwise. Entering edit mode calls showEditActions(null), and leaving it calls showNormalActions(null); in both cases the bar stays VISIBLE. DailyRecentFileActivity uses setActionsEnabled, while DocFragment uses setItemsEnabled, so the same idea has several names. I am moving every caller to one set of calls: setAllItemsEnabled for the enabled toggle, and show/hide for the edit-mode switch. The existing branching stays exactly as it is, including the rule that the root level keeps actions disabled. Only the names change here, not the conditions.

One thing still needs a look in the bar class. exitEditMode sets the bar VISIBLE and then calls hide(null), so I need to confirm that hide only slides back to the normal state and does not make the whole view gone. The null argument should probably remain the callback or animation listener. The bar class itself and any other callers of the old names also need updating. A test should check three things: at dirLevel 0 with a selection, the items stay disabled; entering edit mode shows the edit state; exiting it returns to the normal state.